LevelSix2 has its start and finish the wrong way round. The player should begin in the cell at (3,2), which is walled on three sides and can only be left to the west. The finish should sit at the east edge, (6,2), behind the closed tower door at (5,2). As it stands, the puzzle runs backwards and does not play as designed. LevelFour2 has the same swap.

In this level builder a wall placement marks the start and a floor placement marks the finish. That is how the `// Start` and `// Finish` comments pair them. Right now `placeWall(6, 2)` puts the start on the east edge and `placeFloor(3, 2)` puts the finish in the enclosed cell. The three `allowDirection` calls on (3,2) for SOUTH, NORTH and EAST stay. They are what the class comment describes as that cell's three walled sides, though why "allow" means walled is unclear from the names. The fix is to swap the two markers so (3,2) becomes the start and (6,2) the finish.

I could instead change `getStartDirection`, but it already returns WEST, and WEST is exactly the one open side of (3,2). So the direction stays as it is and only its comment needs rewording. The toggle at (5,2) keeps its EAST facing and its `false` initial state. The finish therefore starts gated behind a closed door, which is the point of the puzzle. I also need to reword the class javadoc and the inline comments about the tower and the east edge.

LevelFour2 gets the same swap between (0,3) and (0,0). Other levels probably need checking for the same mistake. A test should pin the start at (3,2), the finish at (6,2), the start direction as WEST, and that the level is still solvable from the new start.